The sessions screen can keep showing the "no parking session" message after a session has loaded, which puts contradictory information on screen. Once a session is loaded, that message should disappear, and a UI test should guard against it coming back.

SessionsTest already checks that SessionFlowActivity shows the no_parking_session string when the backend has nothing. What no test covers is the opposite order. The screen probably renders empty first, before the backend answers, and then receives a session. If the empty-state view is only ever shown and never hidden again, the message stays next to the session. The only change here is a new test, so I treat it as a regression guard. Whether the activity's rendering code needs a fix as well is something I still need to check.

The test parks on street with backend.parkOnStreet for DEFAULT_EMAIL, with plate "EF-456-GH", zone "PAR-R8-VISITOR" and one hour. It then signs in and launches the flow. It waits until the zone label "Paris 8e — rotatif" appears, and only then asserts that the empty message is absent. Waiting on the label matters: it avoids passing too early, before the list has had a chance to update.